After a wrong PIN on the PIN login screen, the app shows the mismatch message, but the entered digits stay in place and the keypad may stay disabled or show loading. The next attempt should start from an empty PIN with the keys usable again.

Today the UnknownError branch of PinLoginPresenter dispatches RESET_UI and then calls view.showPinMismatch(). The UnknownPin branch only calls showPinMismatch. Neither branch resets the presenter's pin field. So the refused digits linger, and the next keypress appends to a PIN that is already full. The view also probably keeps the loading state and the locked keys from the submit. I am adding a small private helper that sets pin to "", calls view.hideLoading(), and calls view.checkLockStatus() so the keys come back according to the current lock state. Both branches call it before showPinMismatch, on the Main dispatcher they already use. Putting the reset in one helper, instead of copying the three calls into each branch, keeps the two failure paths the same.

There is an edge case. checkLockStatus should decide whether the keys really re-enable, so a lockout after too many attempts still wins. I should check that RESET_UI does not already clear some of this state twice in a way that conflicts. A test should submit a wrong PIN and then assert three things: pin is empty, loading is hidden, and a fresh digit entry starts a new PIN.